The test settings' DNSCache/TTL is about to change to a short value so cache expiry can be tested. That breaks the registry test showing that, when several config copies on the class path merge, the first value wins. That test needs a key whose value stays put.

copiesOnTheClassPathMergeAndTheFirstValueWins loads a second config.ixravio that sets PrimaryDomain = other, DNSCache/TTL = 5 and Added = yes. It then asserts that the first copy's values win: "example_domain" for PrimaryDomain and "-1" for DNSCache/TTL, while the new key Added comes through as "yes". Now the test settings need DNSCache/TTL at 300 ms so the resolver cache can be seen expiring. The "-1" expectation will no longer hold.

I could assert "300" instead. But that ties the merge test to a number that exists only to tune cache timing, and it would break again whenever that timing changes. I'd rather use a key with no such job. Client/Transport/Connections/Limit should work: the test assumes it holds "-1" in the test settings, and I still need to confirm that. The overriding copy must give it a different value, 5, so the assertion can tell which copy won. The test should still pin down both halves: keys already present keep the first copy's value, and new keys from later copies are added. The Bus/Ports/Exposure check stays as it is.